The voice recorder has three rough edges. When starting a recording throws, the recorder stays in whatever state it had moved into, so later taps can misbehave. The volume indicator ignores amplitudes that land exactly on a bucket boundary, such as 200, 800 or 28000, and keeps showing the old image. Playback creates a new media player each time without freeing the old one, and does not free it after stopping or when setup fails. The recorder should return to idle after a failed start, pick an image for every amplitude, and free playback resources promptly.

In the record-start path of VoiceRecorder, the try block ends by calling showRecordDialog(). There are two catch blocks, one for RuntimeException and one for Exception, and both only print the stack trace. Whatever the method did to `state` before the failure stays in place. If it had already moved toward recording, the next start or stop call probably acts as though a recording is running when none is. The simplest fix is to set `state = STATE_IDLE` in both catch blocks. I keep both blocks rather than merging them, because that change belongs to a separate cleanup.

The volume-image method is a chain of branches such as `amplitude > 200.0 && amplitude < 400.0`. Each lower bound is strict and each upper bound is exclusive, so an amplitude exactly equal to 200, 400, 800 and so on up to 28000 matches no branch. The image then does not change on that update. AudioRecordHelper has the same ladder, and its comment says outright that values on a bound keep the previous image. I am fixing both files together so they stay consistent, including that comment, which now says 28000 or above is level 05.

The fix is to make every lower bound inclusive (`>=`) and leave the exclusive upper bounds alone. The buckets then tile the range with no gaps. A value like 800 now falls into the branch that starts at 800 and shows record_animate_02. The first branch stays `< 200.0`, which now meets the `>= 200.0` branch cleanly. The last branch becomes `>= 28000.0`. I considered collapsing the many branches that share an image into five ranges. That would be tidier, but it changes more than the bug requires, so I am keeping the existing structure.

Playback has two leaks. The stop path calls `mediaPlayer.stop()` but never releases the player, even though the next play overwrites the field with `new MediaPlayer()`. I release the player and null the field after stopping, and still reset `prepared`. Before constructing a new player, I release any existing instance. That also covers a player that finished naturally but was never stopped through this path. In the catch block, a failure in `setDataSource` or prepare now releases the partly set-up player and nulls the field, so the next attempt starts clean.

There are edge cases to check. The stop branch only runs when `mediaPlayer.isPlaying()` is true. A non-null player that is not playing is handled by the release-before-create guard. Once the field can be null, anything else in the class that touches `mediaPlayer` needs a look to confirm it checks for null first. The completion listener is one example, and so is the stop-animation code. Releasing an already-released player probably logs or throws, so nulling the field right after every release matters.

Tests should cover several things. Feeding exactly 200, 800, 5000, 14000 and 28000 into the image update should select 01, 02, 03, 04 and 05 respectively, in both classes. Forcing the recorder start to throw should leave `state` at STATE_IDLE. Playing twice, stopping, and playing with an invalid file path should never leave more than one unreleased player. After a stop or a failed setup, the `mediaPlayer` field should be null.